The order-item response DTO for nextbike, like the Tier and usage DTOs next to it, refers to its serialization and equality helpers through short, unclear names such as o0_2, x_2, z0_2, j_2 and single-letter methods like b, z, x, n and c. Nobody can tell what these calls do, check them against the kotlinx.serialization documentation, or build the file against the real library. I want these classes to use the standard Kotlin and kotlinx.serialization types and methods under their proper names. Serialized output and decoding behaviour must not change.

Today NextBikeOrderItemResponseDto holds a generated-style serializer. It registers two optional elements, offer at index 0 and bookingInformation at index 1. It decodes them either sequentially or by element index, and it encodes each one when it is non-null or when the encoder asks for defaults. Every step goes through names whose meaning I have to infer from how they are used. o0_2.a is clearly a null-tolerant equality check, x_2 is the serializer interface, z0_2 is the descriptor with j adding an element, and a1_2.a is an empty serializer array. On the decoder side, b opens a structure, q asks whether decoding is sequential, p returns the next element index, z decodes a nullable element and c ends the structure. On the encoder side, n is the encode-defaults query and x writes a nullable element.

The trouble is that none of these names resolve to anything a reader can look up. The code cannot be checked against the library's contract. So I want to map each one onto the real API. The equality check becomes Intrinsics.areEqual and the marker becomes DefaultConstructorMarker. j_2 becomes UnknownFieldException and y.d_2.r becomes PluginExceptionsKt.throwMissingFieldException. a4.f_2.q becomes BuiltinSerializersKt.getNullable. On the decoder and encoder, the calls become CompositeDecoder and CompositeEncoder with beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. The serializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor through addElement.

I could wrap the short names in thin adapter classes. That would keep the call sites untouched but leave a second vocabulary that must stay in sync. Naming the library members directly is simpler and self-documenting. Where a type is used once, as with the missing-field thrower and the decoder and encoder structure types, I write it fully qualified instead of adding an import. That keeps the import block limited to the names the class actually leans on.

This is purely a renaming, so the logic has to stay exactly as it is. The registration order still fixes offer at 0 and bookingInformation at 1, and childSerializers slots must still match. The indexed loop still stops at -1, and any index other than 0 or 1 still throws, now as UnknownFieldException carrying that index. The bits 0x1 and 0x2 are still OR-ed in as elements arrive. Sequential decoding still passes Integer.MAX_VALUE to the constructor. Serialization still writes a null element only when shouldEncodeElementDefault returns true for that index. I leave all the explanatory comments in place because they still describe the same behaviour.

The same mapping has to be applied consistently across the sibling classes that share these names. TierOrderItemResponseDto, NextBikeUsageDto and TierUsageDto all need it. In the usage DTOs, e_2 and m1_2 become ArrayListSerializer and StringSerializer, and the required-provider check there uses the same missing-field thrower. There are probably more DTOs in the package built the same way, and I still need to look for leftover references to the old short names so nothing compiles against a mix.

A test should pin down that behaviour is unchanged. It should round-trip a NextBikeOrderItemResponseDto with both fields set, and with both null, through a format like JSON. It should check that omitted keys decode to null and that the decoded object equals the original under equals. It should also check that nulls are skipped or written depending on whether the format encodes defaults. A similar round trip for the Tier and usage DTOs would catch any slip in the shared mapping.